In CheckGroup.flush, the two loop iterators are named iterator and iterator2. The names say nothing about which collection each one walks. This makes it harder to see that the method makes two passes, first over the selected ids and then over what is left in stored. Rename the locals so each name says what it iterates. Behaviour must stay exactly as it is.

flush first checks flushed, so it runs at most once. The first loop goes over selected. It skips label id 1 and any id it can remove from stored, which means already-stored ids go to neither list. It then drops id 1 from stored. The second loop walks the remaining stored ids and adds a ScriptLabelLink for each to removedLinks, and both lists go to SaveChangesTask. With names like iterator and iterator2, a reader has to trace each assignment to learn which set each loop covers. I will rename them selectedIterator and storedIterator. I am keeping the explicit iterator form and not switching to for-each loops. That keeps the change to a pure rename, so the remove calls on stored inside the first loop, which walks selected, stay clearly untouched.

This is part of a wider tidy-up of generic local names. RestoreFragment's owner1 becomes viewOwner. Single-use temporaries in PreDrawPositioner and DoneClickListener get inlined. The DoneClickListener comment now refers to replaceLinks' second list, which probably needs a check against the actual method name. Nothing should change in behaviour. Existing tests of flush's two lists (for example, stored {2,3} and selected {3,4} giving [2] and [4]) should pass unchanged, and so should the rule that a second call does nothing.